ServiceStartHandler and a number of other classes hand out the empty list through `x0_2.X` from the `mi0` package, which is an unclear name. Readers can't tell at a glance what the callback receives. We want every such use, including the handler's documentation and the matching comments elsewhere, to refer to Kotlin's standard `EmptyList.INSTANCE`. The goal is for the "nothing to start" result to read clearly and match the rest of the codebase.

Today `dispatch` in ServiceStartHandler calls the callback with `x0_2.X` in three places: when `contentData` is present but inactive or blocked, when `fetchNextServiceNodeUseCase` returns a null result, and in `onFailure`. Otherwise it sends `i0_2.l(ServiceState.START.value)`. The Javadoc describes the same contract. Since `x0_2.X` sits beside `i0_2.l(...)` in the same callback, it is plainly meant as the empty list. I am swapping it for `kotlin.collections.EmptyList.INSTANCE`, which is a direct reference and needs no wrapper or new helper. I'm not introducing a local constant or `Collections.emptyList()`, because the other classes changing alongside this one (RequestFilterListKt, the Empty*ListReference suppliers, ChannelsEditionViewModel, RequestOfflineNotificationParser) all move to `EmptyList.INSTANCE` too, so one name serves throughout.

I replace the import of `mi0.x0_2` and leave `mi0.i0_2` alone, since the START branch still uses it. I also update the Javadoc so it names the new value. The control flow stays exactly the same, and the callback still fires once on every path. A test should check three things: an inactive or blocked request yields an empty list without calling the use case; a null result and a failure each yield an empty list; and a non-null result yields a single-element list holding the START value.